Several test classes each define their own private LifecycleOwner that sits in the RESUMED state. GameViewModelTest has an `Owner` class, and KeyboardBindingTest and BindingLiveDataTest each have a `Screen` class. The three copies are nearly identical. Every new test that observes LiveData or binds a layout ends up copying this boilerplate again. I want one shared, reusable resumed lifecycle owner that all these tests use, so the duplication goes away and future tests can pick it up directly.

Right now GameViewModelTest declares a private static `Owner` that builds a `LifecycleRegistry`, moves it to `Lifecycle.State.RESUMED` in its constructor, and returns it from `getLifecycle()`. The `observe` helper hands that owner to `vm.observeEvents`. The event-ordering test then destroys the first observer by calling `first.registry.handleLifecycleEvent(ON_DESTROY)`. The keyboard and binding tests carry a `Screen` class with the same body, the only difference being that its field is called `lifecycle`.

I'll put a single public `ResumedOwner` in the `app.ui.binding` test package. It exposes a public `lifecycle` registry, because the GameViewModel test needs to drive it to ON_DESTROY directly. I'll expose the registry rather than add a convenience `destroy()` method, since that keeps it a drop-in replacement for all three copies. The `Screen` naming already used `lifecycle`, so only GameViewModelTest's `registry` reference needs renaming.

In this file the work is mechanical. `observe` returns `ResumedOwner`, the local `first` variable changes type, the destroy call goes through `first.lifecycle`, and the inner class and the now-unused `LifecycleOwner`/`LifecycleRegistry` imports are dropped. `Lifecycle` is still imported for `Lifecycle.Event.ON_DESTROY`. Behaviour must not change. The event test should still see exactly four events after the first owner is destroyed, and the later observer should receive RateApp and ShowStore in order. That existing assertion is what shows the shared owner behaves like the old one. The binding tests need their construction sites switched to `new ResumedOwner()`, BindingLiveDataTest's `screen` variable retyped to `ResumedOwner`, and their `Screen` classes and unused imports dropped.